ProgressCheck still reports scroll position through a local ProgressSource wrapper, not through the Compose ScrollState that actually holds the position. The result is a second type to maintain, one that can drift from the real state. It should read the scroll state directly, and the two checks should behave exactly as before.

ProgressCheck is a Function0 with a kind switch. For kind 0 it answers whether the position is below the limit. For any other kind it answers whether the position is above zero. Right now it asks ProgressSource for getPosition and getLimit. The real source of truth is androidx.compose.foundation.ScrollState, whose getValue and getMaxValue mean the same things. So I retype the field and the constructor parameter to ScrollState and map position to value and limit to maxValue. The comparisons stay as they are: strictly less than the max, strictly greater than zero.

This follows how HourShiftAction now takes TimePickerState directly instead of a wrapper. Every call site that builds a ProgressCheck with a ProgressSource still needs a look, because each one will have to pass the ScrollState instead. Once nothing refers to ProgressSource, it can probably go.

A test should pin the boundaries. At value 0, kind 1 returns false. At value equal to maxValue, kind 0 returns false. At a value strictly between them, both return true.